The popup holder used by spinner drop-downs, auto-complete lists and nested menus is referred to under different type and member names in different classes. The list view, the popup window and the runnables that act on them do not line up across callers, so those classes cannot work against one shared holder. The goal is one consistent set of names, with no change in how popups behave.

Right now `PopupRunnable` takes a `PopupHost` owner and reads its list through `dropDownList`. In mode 0 it hides the list selection, when the list is non-null. In any other mode it checks three things: the list is attached to a window, `getCount()` is greater than `getChildCount()`, and the child count is at most `visibleLimit`. If all hold, it sets input method mode 2 on `popup` and carries on with the rest of that branch. Meanwhile `DropdownPopupWindow` extends `PopupHolder`, and `PopupScrollListener` pulls a `PopupRunnable` out of a `PopupHolder`. So this runnable's owner type does not match the class its callers actually hold. The member names also disagree from file to file: `window`, `popupWindow` or `popup` for the window, and `list`, `dropDownList` or `listView` for the list.

I'll settle on `PopupHolder`, since the subclass and the listeners already use that type. Here the owner becomes `PopupHolder` and the list becomes `listView`, with `popup` and `visibleLimit` left as they are. I'll keep the comparisons exactly as they stand. The holder class itself needs its fields renamed to `listView`, `popup` and `showRunnable`. Every other caller needs a check for leftover old names. A test should confirm that mode 0 still hides the selection and that the other mode only acts when all three conditions hold.